Saving a user through saveOrUpdateUser with an empty id should create the user and make it findable by its new id right away. Saving the same user again without an id must update that record under the same id, not fail or create a duplicate.

I still need to check how saveOrUpdateUser decides between insert and update. It probably branches on whether the incoming id is blank, and after an insert it probably does not read back the generated id. If so, anything keyed by id, such as the lookup behind getUserObjectByoid, cannot find the new user. A later call that again carries an empty id, which callers do send, would then be treated as a fresh insert. The fix I want is for the save to resolve the id itself: read it back after an insert, and when no id is given, find the existing user by userName and update that row. Requiring callers to supply ids would not cover clients that already send updates without one.

The test should create a user with id "" and fetch its id with fetchUserInfoByName. It should assert that getUserObjectByoid with that id returns the same userName. Then it should change trueName, save again with the id still empty, and assert that fetchUserInfoByName still returns the original id.